The event bus that moves events and their arguments between components over local broadcasts still depends on the old string-constant holder and the old logging and caller-reporting helpers. The rest of the codebase is moving to one shared set of JSON/extra keys and one logging facade. Until this class follows, it keeps the retired helpers alive and risks the sender and receiver using different key names. The bus should use the shared keys and logging entry points, while keeping exactly the same broadcast format, argument hand-off and error handling.

Today `broadcastEvent` builds an `Intent` with the event name as its action. It puts the serialized `JSONObject` under `StringTable.payloadKey`. For each extra argument it stores the object through `storeArg` and puts the returned uuid under `StringTable.decodedText18` with the argument's index appended. The receiver built further down reverses this. It reads the payload back into a `JSONObject`, then walks indices from zero until `getStringExtra` returns null. For each uuid it calls `takeArg` and collects the uuids and arguments. Along the way it logs through `TraceLogger.logDebug` and `TraceLogger.logError`. When the listener throws, it reports through `DebugLog.logCaller` and `TraceLogger.logErrorThrowableUnforced`.

The need is consistency, not a functional bug. The neighbouring classes are moving off their own constant holders and logger wrappers: `Tracker3` drops `JsonKey` and `Logger`, `WebViewTracker2` drops `Logger`, and `AppInfo2` drops the old `TraceLogger` method names. They now use one key holder, the renamed `TraceLogger` entry points, and `ErrorReporter`. This class is one of the remaining users of `StringTable`, the old `TraceLogger` names and `DebugLog`. Until it changes, those helpers cannot be retired. It also keeps a second place where the payload and argument key names are defined.

I could keep thin forwarding methods under the old names so this file needs no edits. That would keep two names for each logging call and two holders for the same keys, which is the duplication this effort is removing. Instead I point each reference at the shared holder and the renamed methods directly. I map each call by its current meaning. Plain debug messages go to the simple debug entry. The two `logError` calls in the `JSONException` handler and the one after a listener failure go to the plain error entry. The throwable-carrying call goes to the basic throwable variant. `logCaller` moves to `ErrorReporter`, with the same tag, message and exception arguments. I still need to confirm that each new `TraceLogger` method gates output the same way as the one it replaces. The "unforced" and "test only" naming suggests a difference, and I don't want logging that was quiet in production to start printing.

The main edge case is the wire format. The sender and receiver in this class switch together, so they stay in step with each other. But other code may also post or read these extras, so `payloadKey` and `decodedText18` must hold the same string values in the shared holder as they did before. Otherwise broadcasts from unconverted callers stop matching. The index loop depends on unbroken numbering from zero. That does not change, and neither does the null check on the payload. The outer try around the listener call, with its silent inner catch, stays as it is, so a failing log call still cannot crash `onReceive`. Every remaining `StringTable`, `DebugLog` and old-named `TraceLogger` reference elsewhere in the project needs the same treatment before the old helpers can be removed.

A test should send an event with a payload and several arguments through `broadcastEvent`. It should check that the receiver sees the same JSON and the same argument objects in order, and that `takeArg` removes each stored argument. A second test should pass a malformed payload and a listener that throws, and confirm that both paths are logged and that `onReceive` returns normally.